In NPushUpgradeManager's XML parsing work, the two XML parsers are named `parser` and `parser2`. That gives the reader no clue that one reads the services list to find the operator-specific service XML URL, and the other reads that service XML for the checksum, library URL and upgrade interval. This makes the upgrade flow harder to follow and easy to misread. The names should say what each parser does, and behavior must stay exactly the same.

The work creates an NPushXmlUpdateParser from the first input stream. It calls parseXmlUrl with the operator PLMN pair and, on success, takes the service XML URL from it. Later it builds a second NPushXmlUpdateParser from the stream for that service XML. It calls parse, fills mChecksumFromXml, mLibraryUrl, mLocalFileName and mUpgradeInterval, and otherwise logs the parser's error message and throws a RetriableException with a 3000 ms delay. Both parsers share one type and similar calls, so the only thing that tells them apart is the variable name, and "parser" versus "parser2" hides their roles. I'm renaming them to `servicesListParser` and `serviceXmlParser`. The names follow the two documents being read and match the existing `serviceXmlUrl` variable. This is the same cleanup I'm doing elsewhere for vague names such as `rr` and `req2`/`ans2`.

This is a pure local rename. Every use inside the method has to change: the parseXmlUrl and getXmlUrl calls on the first parser, and the parse, getter and getErrorMessage calls on the second. A missed reference would not compile, so there is little risk of a silent slip. The log text, the retry delay, the order of calls and the field assignments all stay as they are. I'm not merging the two parsers or reusing one object, because each one wraps a different stream. No new test is needed. Any existing coverage of a successful parse and of the retry-on-failure path should pass unchanged.